When the book catalog screen opens without a book id, it crashes. It should open (empty) instead. Its pull-to-refresh and download button should then do nothing for the missing book, so a signed-in reader tapping download starts no download screen.

Right now the fragment calls ensureSubscribe() unconditionally at the end of setup. The comment in startDownloadDefaultChapter says the view model factory has the same precondition as bookId.toInt(). With an empty id this probably throws, because the factory does a toInt(). onResume already skips creating the view model when the id is empty, so setup is the odd one out. Pull-to-refresh calls viewModel.observerBook(true), and startDownloadDefaultChapter calls bookId.toInt() directly. Both fail the same way.

I'll guard each entry point rather than make the factory accept an empty id. A view model for no book makes no sense, and that matches how onResume behaves. So I'll filter refresh emissions on a non-empty bookId, only call ensureSubscribe() when the id exists, and return early from the download starter. The test should start the catalog activity with no extras as a signed-in user, tap download_book, and assert that the activity isn't finishing and that no activity was started.